On the select-client screen, tapping a client in the horizontal strip of selected clients does nothing. It should deselect that client, just as tapping it a second time in the main list does. That means the client leaves the selection, disappears from the strip, shows as unselected in the list, and the strip hides once nothing is left. Other code that works with this screen also needs to reach its view binding, its snackbar and its menu-visibility flag, which are private today.

Right now the selected-strip adapter gets an empty `SelectedCoachClientAdapter.OnClickListener`, so a tap there probably falls through to a default no-op `onItemClicked`. The only way to undo a selection is to find the client again in the paged list. `binding`, `snackbar` and the `searchVisible` flag are private. `onPrepareOptionsMenu` shows or hides the search item from that flag each time the menu is prepared.

I want the strip tap to run the same steps a second tap in the list runs, rather than inventing a separate path. In `onItemClicked` I deselect through `presenter.model.deselectClient` and remove the item from the strip with `removeSelectedClient`. I then clear `item.isSelected` and refresh the matching row in `clientAdapter`. I find that row by `clientId` in the adapter's snapshot, not by identity, because the strip item may not be the same object as the paged one. The snapshot holds nullable entries, so the match has to tolerate nulls. Finally I set the strip's visibility from whether `selectInteractor.selectedClients` is still non-empty, so removing the last client hides it.

One edge case is a selected client whose page is not loaded: `indexOfFirst` then gives -1. Whether `notifyClientChanged` ignores that still needs a look. I make `binding` and `snackbar` non-private. I rename the flag to `isMenuVisible`, also non-private, and keep the menu logic reading it the same way. Callers of the old name must be updated. A test should check that a strip tap removes the client from the selection and the strip, unselects its list row, and hides the strip after the last one. It should also check that the search item still follows the flag.